When a title has no poster, the synopsis dialog's poster area shows a placeholder that blends into its surroundings. It matches the dialog's background or the grey of the card tiles, so the slot looks empty or broken rather than deliberately blank. The placeholder should have a colour of its own, clearly different from both the dialog background and the tile colour, so users can see where the poster would be.

The existing test in SinopsisDialogTest opens the dialog for "El Viaje", a film with no poster. It checks the title, type and overview texts, then clicks Reproducir. It never looks at iv_sinopsis_poster. The placeholder the poster view falls back to probably reuses R.color.background or R.color.tile, so against the dialog, or next to the cards, it reads as nothing. I want that fallback to be its own colour, distinct from both, and applied wherever the no-poster placeholder appears, both in the dialog and on the cards.

To pin it down, the test reads the poster ImageView's drawable as a BitmapDrawable and samples the pixel at (10, 10). It asserts that this pixel equals neither home.getColor(R.color.background) nor home.getColor(R.color.tile). So the placeholder must be set on the view synchronously when there is no poster, must be a bitmap drawable, and must be at least 11 pixels on each side. A plain colour drawable would make the cast fail, and a null drawable would make getBitmap() throw. Comparing against the resource colours, rather than a hard-coded value, keeps the test valid if the theme's colours change later.